On the reset-password screen, entering a wrong old password should pop up a dialog offering to recover the password by phone. Today nothing appears. Users get no feedback and no route to the phone-based reset flow. The dialog should appear, with cancel dismissing it and confirm going to the phone step.

In the wrong-old-password branch of ResetPasswordActivity, the code builds an RxDialogSureCancel, sets its logo and the old_password_is_wrong_and_find text, and wires listeners. It never calls show(), so the dialog stays invisible. There is a second bug. setSureListener is called twice: once to cancel the dialog, then again to navigate. The second call probably replaces the first, so the cancel button gets no handler of its own. The fix is to make the first call setCancelListener, which cancels the dialog, and to call show() after both listeners are set. I'll keep the dialog rather than fall back to the toast that the other branch uses, because the dialog is what leads to the recovery path.

On confirm, the sure listener starts RegisterStepPhoneActivity with LOGIN_TYPE "reset_psw". A test should check that the latest dialog is showing, that tapping cancel dismisses it, and that tapping sure starts RegisterStepPhoneActivity with LOGIN_TYPE "reset_psw".